The product-picking screen a rep opens from a doctor's slides does not say which doctor the products are being added for. It should show a heading with the current doctor's name, so reps can confirm they are adding products to the right doctor before they pick.

In the test where a doctor without products gets the offer, picks products and lands on listofproucttoadd, I check the doctor id stored under listofchemistdoctorwisereport and the listed products, but nothing about the doctor's name. The screens that lead to viewslidetodoctor, the call day list and the day call list, now also store the doctor's display name under confmap/finaldoctorname next to finalid. So the pick screen can probably read that preference and put it in its heading. That seems better than passing the name through an intent extra, because the pick screen is reached through a dialog and other screens, and confmap already carries the doctor's id the same way.

The test sets finaldoctorname to "NEHA ROY(560004)" before opening the slides, then asserts that R.id.heading reads "Dr:NEHA ROY(560004)". That pins down both the "Dr:" prefix and that the stored name is shown exactly as stored, code in brackets included. The two list screens still need a look to make sure they write the name in that same format.